Two Robolectric test classes, ChargingBranchesTest and CustomServiceFromMainScreenTest, each carry their own private copy of the same helper. It finds the runtime permission request a screen has just made, grants those permissions, and returns what was asked. Keeping two copies lets them drift apart and stops other tests from using the helper. I want one shared way to do this from the test support code, behaving exactly as the copies do today, and both tests should use it.

Each copy reads every activity the screen started for a result and keeps the last one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It asserts that such a request exists, with the message "no permission was asked". It takes the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application shadow. It then sends back a RESULT_OK result with those names and a results array of zeros, which is PERMISSION_GRANTED. It lets the main looper run through waitFor(() -> true) and returns the names as a list. The testsupport Screens class already holds shared helpers like opened, pressableWithText and shownDialog, so the helper moves there as a public static method with its body unchanged. I'm keeping the exact behaviour, including reading the whole queue of started activities and picking the last match. A lookup on only the first match would act differently if another permission request was started first.

Screens needs new imports for PackageManager, RuntimeEnvironment, ShadowActivity, Arrays and assertNotNull, and it already has waitFor. In the two test classes I delete the private copies and statically import the helper from Screens. I also remove imports that are now unused, such as RuntimeEnvironment, ShadowActivity and List. Some imports have to stay: Arrays in both classes, assertNotNull and Intent in CustomServiceFromMainScreenTest, and the shadowOf import. Those are probably still used elsewhere in the classes, so I need to check each one before dropping it. The existing assertion, where pressing scan asks only for CAMERA and then ScanQRcodeActivity opens, keeps testing this behaviour, so no new test is needed.